When a password reset is opened from a deep link, the screen should close once the reset reaches the login page or the recent activity page. It should not flash that page while closing. The activity is out of step with the web view screen it builds on, so that hand-off is not reliable today. It needs to line up again.

The deep-link activity overrides `shouldOverrideUrl`, built from `isAllowedUrl` and `allowedUrlPattern`, and shows `loadingView` while it finishes. The base `WebViewActivity` now asks subclasses through `isLoginUrl(String)`. It also gains an `onPageFinished(String)` hook, which it calls for recent-activity pages that `revealWebView` leaves hidden. So the subclass's check probably no longer overrides anything the base calls. The other names it uses probably no longer exist there either. I want to rename the override to `isLoginUrl` and keep it `final`. I also want to switch to what are probably the base's current names, `isBaseHost`, `LOGIN_URL_PATTERN` and `spinner`, rather than add aliases in the base.

The rule itself stays the same. The host check comes first. Then the url must either fully match the pattern or contain "/recent_activity" anywhere. The Javadoc has to change, because true now means the reset ends here and goes to the login redirect.

One edge case: `url.contains` here is case-sensitive, while the base lowercases the url before its own recent-activity test. That difference needs a look.

Tests should cover three things. `isLoginUrl` accepts a base-host login url. It accepts a base-host url containing "/recent_activity". It rejects a foreign host even when the path matches. Closing should hide `webView` and show the spinner before `finish()`.